A receiver whose parcel shows as signed but never actually arrived has no way, from the received-parcel lists and searches, to tell us. The app needs to let them report such a parcel by its waybill number and show them the server's reply, including a refusal when the parcel was not sent to them. Today these complaints are lost or have to go through general feedback.

SuggestionViewModel today covers the suggestion and complaint flow. It fetches the types, files a suggestion, loads the user's list and rates a reply through suggestResolve. Each call is a ResultLiveData whose value the repository sets inside viewModelScope. The data source sends types, filing and the list to the PHP Retrofit, and the rating to the app Retrofit. A not-received report is feedback about a parcel, so it belongs in this same model. It follows the suggestResolve path to the app host through a new POST to oms/customer/app/parcel/inquiry. A separate view model would need its own wiring for one call. I keep the repository's SingleResult unwrapped, as suggestResolve does, so an error such as a refusal for a stranger's parcel reaches the screen with the server's message. The response body has no use, so the live data is typed Any. The body is just the waybill for now.

Besides the view model, SuggestionService, SuggestionDataSource (and its doc comment about which host gets what) and SuggestionRepository each need the matching call. The received-parcel search and list fragments need to call it and observe it. A test should build the view model as Hilt would, over a test server. It should check that two reports for parcels sent to the receiver both succeed and land as inquiries under the receiver's account. It should also check that a parcel addressed to someone else comes back as an error carrying the server's message.